The view-binding class for the more-articles screen carries needless noise: an explicit super() call in its constructor, and escaped single quotes inside the field description strings. Clean it up so it reads like ordinary hand-written Java, with behaviour unchanged, matching the tidy-up elsewhere.

The constructor of MoreArticleActivity_ViewBinding calls super() explicitly and then looks up topBar, list1 and bannerView with Utils.findRequiredViewAsType. Each lookup passes a description like "field \'topBar\'". The backslashes are legal Java, but a single quote needs no escaping inside a double-quoted string, so the runtime text is the same either way. The super() call is also redundant: the class only implements Unbinder, so it extends Object, and the compiler inserts that call anyway.

I drop super() and write the descriptions with plain quotes. I leave the view ids, the target types (QMUITopBarLayout, RecyclerView, FrameLayout) and the assignment order alone. This fits the other cleanups, such as the renamed locals in FeedbackActivity and MainActivity and the inlined Glide chain. There is no behaviour to test beyond the screen still inflating. If some check compares the missing-view error message, it should see identical text, because the string values do not change.